The UI controllers that the operating activity controller drives have a changed lifecycle API. The old calls for showing and tearing down the main and sub UIs no longer match it. The activity controller needs to call the new API so the UIs still show, hide and clean up correctly. This applies when showing everything, when toggling each UI on its own, when the link state becomes 3, and when clearing the UI.

Today OperatingActivityController calls destroy() on the sub and main UI controllers in clearUI(). It calls show() in showUI(), in setUIShown() and in the linkState == 3 branch, where it shows the sub UI after mainUIController.updateLayout("", "", ""). The controller classes themselves are changing elsewhere: teardown becomes release() and showing becomes show3(). So every call site here has to follow, or this file stops compiling or calls the wrong method. The name show3 is unclear to me, but it is the method the controllers now expose, so I use it as it is and don't add a local alias. hide() stays as it is.

The null checks stay as they are: subUIController is optional everywhere, and mainUIController is checked only in setUIShown. I should grep the whole project for any remaining destroy() or show() calls on these controllers. A test should check that clearUI releases both controllers and still works when there is no sub controller. It should also check that setUIShown shows or hides each controller exactly as its flags say.